The payment UI callback that dispatches on `kind` still has branches for errors and disposables that nothing should route through any more. One branch sends a Throwable to `handleError` with a new `ScreenFactory(12, false)`. The other ignores the Disposable and calls `BaseDialogFragment.handleEvent(viewModel, null, 3)`. Those branches and their imports should go, so the callback covers only the kinds still in use.

In `ViewModelCallback.invoke`, kind 0 casts the value to Throwable and null-checks it. It then builds a fresh `ScreenFactory(12, false)` and calls `viewModel.handleError`. Kind 1 casts to Disposable, ignores its contents, and calls `BaseDialogFragment.handleEvent` with null and 3. These are the only uses of `BaseDialogFragment`, `ScreenFactory` and `Disposable` here. Once the branches go, those imports go too. The same error and disposable branches are being dropped from `SplitPaymentActionHandler`, so this is part of a wider cleanup, not a one-off.

The risk is a call site that still builds this callback with kind 0 or 1. After the change, such a value would no longer hit the error or event handling. It would fall through to whatever the switch does for unmatched kinds, which I still need to check. Before deleting, I'll search every construction of `ViewModelCallback` and confirm none passes 0 or 1. I am deleting the branches rather than leaving them as no-ops because that keeps the unused dependencies out of this class. A test should pin down that kind 2 and the other remaining kinds behave exactly as before.